The group message info screen reaches its view model through a redundant private accessor that just returns the delegated property, and the property carries a JVM name annotation that exists only so the two names don't clash. This indirection is noise that makes the fragment harder to read and maintain. The fragment should use its view model directly, with unchanged behaviour.

Right now `GroupMessageInfoFragment` declares `viewModel` with `by viewModels<MessageInfoViewModel>()`. It marks the getter with `@get:JvmName("viewModelLazy")`, presumably because Kotlin would otherwise generate a JVM getter named `getViewModel` that clashes with the hand-written private `getViewModel()` function. That function only returns `viewModel`. Both call sites use the wrapper: the observer of `getGroupMessageInfo(it)` and `updateAdapters`, which calls `getMembersList(members)`. The wrapper adds nothing, and the annotation exists only to keep the wrapper compiling.

I'll delete the wrapper and the annotation together. Removing just one would break the build or leave dead configuration behind. Both call sites then use `viewModel` directly. Keeping the wrapper and renaming it would still leave a needless layer, so removing it is simpler. The property is private, so its generated getter name should not matter outside the fragment. Still, I want to search the project for "viewModelLazy" or `getViewModel` reflection, probably none. Behaviour stays the same: the lazy delegate still resolves on first use. The null-`messageId` guard and the lazy creation of `readList`/`deliveredList` are untouched. A test only needs to confirm the screen still loads the receipts and fills both adapters for a valid message id.